Named objects serialized for older client releases do not survive a round trip. With a 9.9-era layout, a durable written as shared comes back as queued and not shared. With a 10.4-era layout, a queued durable with a selector does not come back intact: its selector is lost and the stream can get out of step, so the next object in the same stream is read with the wrong name or ID. Older clients need to get back exactly the flags, selector and following objects that were sent, or durable subscriptions will behave wrongly across versions.

In nBaseNamedObject's older-layout read path, the flag byte is decoded bit by bit. Bit 1 is isClusterWide, bit 2 is isSerial, and bit 4 goes into isQueued. That disagrees with how the writer fills that position for the same layout, so a shared object comes back with isShared false and isQueued true. The fix is to decode bit 4 into isShared. I am keeping the existing bit position and correcting only its meaning, because older peers already put the shared flag there and the layout itself must not change.

On the write side, the flag byte is built from isClusterWide and related flags, but isQueued never adds sHasQueueId. The reader probably uses that bit to decide whether a queue ID and selector follow. A queued object then either drops those fields or leaves extra bytes that the reader never consumes, which misaligns everything after it. So when isQueued() is true, the writer should add sHasQueueId to lByte along with the other flags. I want the writer and reader to agree on the same bit, not to have the reader guess from the other fields. I still need to check that the queue ID and selector writes that follow are conditioned the same way the reader expects for that release.

Both defects only show up when the stream uses an older layout, so the test has to drive the serializer through an nEventFactory built for a specific ReleaseIdentifiers value. It should write through fEventOutputStream and read back through fEventInputStream with the same factory. For R9_9_0_0, a shared, non-queued object must read back with isShared true and isQueued false.

For R10_4_0_0, a queued object with a selector of "a = 1" should be followed by a second plain object in the same stream. The selector must survive, and the second object's name "next" and ID 13 must read back correctly. Checking the object that follows is the real test of stream alignment, because a missing or extra field would only show there. Writing this as a small helper that takes several objects keeps both cases short.